In the upgrade purchase handler of UpgradeMenu, the card fetched from the button's tag sits in a local called `tag`. That reads like the tag object and not the UpgradeCard it is. The upgrade flow is easy to misread: it decides gold versus ruby, spends currency, upgrades, animates and reports to the server. The local needs a name that says what it holds. Behaviour must not change.

Right now the run() method casts getTag("card") to UpgradeCard and stores it as `tag`. It then checks isGold() and calls spendGold with its cost or spendRuby with the card. If the spend succeeds, it calls upgrade() and showUpgradeAni. It also sends "업그레이드:" plus tvTitle.text and curLevel to serverController.updateUserData, then checks the upgrade quest. Across all of that, `tag` hides the fact that this is the card being bought. I'll rename it to `upgradeCard`. It fits the type and doesn't clash with anything in this handler. The same kind of cleanup is going into UpgradeCard.setUpgradeType, where unclear locals become `titleStr` and `wrappedTitle`.

This is a pure rename inside one method. The getTag("card") key stays the same, and so do the order of spend then upgrade, the NetworkError handling and the server message text. Every use has to switch over, including the string concatenation for the server update, or it won't compile. No new test logic is needed. At most, an existing test should show that a successful gold or ruby purchase still raises curLevel and sends the same update string.